In the more-game home binding's executeBindings, two local variables have names that are hard to read. `moreGameTextAccountCentermore` holds the text returned by AccountCenter's getMoreGameText, but the name is jumbled and ends in a lowercase "more". `flagFieldGet1` holds the boxed Boolean read from flagField before it is unboxed. Its only hint of that role is a trailing "1" beside `flagFieldGet`. Rename both locals so their names say what they hold. Behaviour must not change. The sibling simple binding uses the same names, so it should get the same rename to keep the two classes aligned.

In executeBindings, flagField is read into `flagFieldGet1` when the dirty flags call for it. That Boolean is then passed through ViewDataBinding.safeUnbox, so a null field or a null value becomes false in the primitive `flagFieldGet`, which feeds the onAnimate calls. Separately, on a full pass (the 0x10 bit), AccountCenter.newInstance().getMoreGameText() is stored in `moreGameTextAccountCentermore` and later handed to TextViewBindingAdapter.setText on moreGameText. The logic is fine. The problem is only that these two names make the method harder to read than it needs to be, especially next to the existing comments about dirty masks.

I will rename them to `accountCenterMoreGameText` and `boxedFlagFieldGet`. The first names the source and the value. The second states the one thing that sets it apart from `flagFieldGet`: it is the boxed value before unboxing. I am keeping `flagFieldGet` and `titleFieldGet` as they are, because other code in the method uses them and they already read clearly. Restructuring the method, for example folding the unbox into one expression, would go beyond a rename and would make this class differ from its sibling. The same declarations and uses exist in MoreGameSimpleBinding, so I will rename there too so the two stay parallel.

Each variable is local to executeBindings. I need to update every reference: the declaration, the assignment inside the flagField null check, the safeUnbox argument, the getMoreGameText assignment, and the setText call. No behaviour test is needed. A compile check, plus the existing binding tests if there are any, should confirm that the animations still receive false for a null flag and that the more-game text is still set only when bit 0x10 is dirty.